The confession wall card at the top of the square/dynamic feed is built by SquareView against the wrong ConfessionModel API. It reads a `members` field and calls `setHost`, which the confession model does not offer. The feed should build the card from the wall data and pass SquareView in as the click listener. That way the card renders, taps lead to the guard page, and the "keep existing card" check works.

In SquareView, two callbacks receive guard wall data and rebuild the feed as a single confession card. Each first checks whether it can keep the existing card. It keeps the card when the adapter has models, confessionModel exists, the first path's toggle flag is off, the new data does not contain the current uid2 and the old model does. For that last part it reads `confessionModel.members.isContain(...)`. It then creates a ConfessionModel, sets the wall data and calls `setHost(SquareView.this)`. The ConfessionModel I'm working against holds the data in a public `wallData` field and takes a `ChatConfessionView.ClickListener` through `setClickListener`. It has neither `members` nor `setHost`.

So in both callbacks I'll read `wallData.isContain` and call `setClickListener(SquareView.this)`. I'm not adding an alias to the model, because the model is simpler if it keeps one field. The fix also assumes SquareView implements `ChatConfessionView.ClickListener`, which I still need to confirm. The keep-or-replace conditions themselves stay the same. A test should check two things: a rebuilt card binds the wall data and forwards clicks to SquareView, and the card is not rebuilt when the user is in the old wall but missing from the new one.